The feedback list presenter does not compile against the current layouts and packages. It still refers to a recycler view binding field that no longer exists, and it imports AdapterViews from a package it has left. It needs to point at the current names so the feedback list builds and shows again.

FeedbackListPresenter sets up its list through binding.recyclerView. It gives it a vertical LinearLayoutManager, wires MyFeedAdapter's load-more callback to it through q1, and sets the adapter on it. It also imports AdapterViews from app.widget. The layout's list view is now bound as feedRec, and AdapterViews now lives in app.ui. The other presenters and activities are moving the same way, to lifeRecycler, lifeRec and searchRec, so the old generated field no longer resolves here. I could rename the view id in the layout back to recyclerView, but the rest of the code is lining up with the new ids. Renaming it back would break that.

So I switch to binding.feedRec in all three places. The setup stays the same: it sets the layout manager, then builds the adapter with Y0(true), j1, q1, setOnItemClickListener and S0(20), then attaches the adapter. I also change the import to app.ui.AdapterViews. If anything else in this file uses binding.recyclerView, it still needs a look. The check is that the module compiles and the feedback list scrolls and loads more items.